Downloads in the player's download module live only in memory. Every added video sits in a list and is fetched on a bare thread. If the app process dies, the user loses every download, finished or not. Nothing resumes them, and the finished-video lookups the player relies on come back empty. The CDE engine is never used for downloads, and the downloads file that recovery expects is never written.

Downloads should be kept persistently and fetched by a long-lived component, through CDE when it serves downloads. Finished-video queries and "pause all" must keep working across restarts.

Right now DownloadManager holds a `videos` list and a `running` map of FileDownloader per vid. `addDownload` skips null or already-listed videos, sets state 0 and filePath, and appends the video to the list. It then spawns a thread that asks DownloadUtil for the stream url, writes `<vid>.mp4` into the store's folder and moves the state through 1, 2, 7, 8 or finished. The finished-by-vid, finished-by-aid and "already added" checks all filter that in-memory list. `pauseAllDownload` calls stop on each running FileDownloader.

The root problem is that the list is the only record. A restart drops it, so `getDownloadFinishVideo` forgets files that are already on disk, and interrupted downloads are never resumed. The threads also aren't tied to anything Android keeps alive. The CDE path in DownloadUtil and CdeDownloadUtils goes unused for downloads.

I could keep the list and serialize it somewhere. But the module already has a downloads database, a DAO layer over DownloadProvider, and a service slot for running downloads, so I'll make the rows the source of truth. `addDownload` inserts the row, waiting, with `videoToContentValues`. It then hands the vid to `DownloadService.startDownload`, which reads the row back and picks CDE or HTTP. The insert has to come before the service start, because the service looks the video up by vid. The three queries become DAO calls: `getDownloadVideoByVid` filtered by `isFinished`, `getDownloadVideoFinishByAid`, and a non-null lookup for `isHasDownloadInDB`. The vid string is parsed with `BaseTypeUtils.stol`, which probably yields 0 for junk, and that probably matches no row. The url resolution and state handling leave this object entirely and move to the service.

Edge cases come next. `StoreManager.getDownloadPath()` can be null or empty, and I shouldn't insert a row with no folder, so that now returns early alongside the null and duplicate checks. The folder may not exist yet, so I'll `mkdirs` it before saving. For pausing, I'll send `CMD_PAUSE_ALL_DOWNLOAD` when `DownloadUtil.getCdeState()` is true. Otherwise I'll go through `DownloadService._service`, null-safe, because the service may not be running, in which case nothing is loading anyway. `tagDownloadCmd` has a default parameter and Java code calls it, so it gets `@JvmOverloads`. The add itself is now traced with save enabled.

Other pieces change together with this. I need the DownloadService itself, with its CDE/HTTP split, the compat migration at start and stopping when idle. I need DownloadDBDao with the vid, unfinished, by-aid and all queries. StoreManager's FileDataStoreWorker should write the downloads file from the rows and recover from it, instead of doing nothing. The manifest probably needs the service declared. Other callers that touched the old in-memory state still need a look.

A test should add a video and check there is one row with state 0 and the download path. A second add of the same vid must insert nothing, and a null or empty path must insert nothing. `getDownloadFinishVideo` should return null for an unfinished row and the video once its state is finished. The by-aid query should return only that album's finished rows. `pauseAllDownload` with no service running and CDE off must not throw.